The patient module's views, such as FollowupPatientsView, look up their strings, dimensions, drawables, colors and view ids through a hand-kept holder class, PatientResources, with nested groups like StringRes2, DimenRes, DrawableRes2, Color2 and IdRes2. The rest of the app is also dropping its own holder classes. This split is confusing to read and easy to get out of step with the real resource definitions. The wanted outcome is that this view looks up every resource through the module's standard generated R class, and that it looks and behaves exactly as it does now.

At present FollowupPatientsView pulls every resource through PatientResources. These include the hint string ngr_patient_followup_xuanzehuanzhe, the textsize_32 and textsize_34 dimensions, the spacing dimensions space_4, space_6, space_10 and space_12, the ngr_patient_corner_bg_white_edge_gray drawable, the ngr_textColorSecondary color and the patientListItem id. The odd group names ending in "2" make it unclear how these constants map onto the module's actual resources. Call sites elsewhere in the module, such as ReportDetailAdapter and HealthRecordActivity, are being moved to the standard R class at the same time. If I leave this file alone it ends up the odd one out.

The fix is simple. I import com.syteza.ngaridoctor.patient.R instead of PatientResources and switch each reference to the matching R group. StringRes2 becomes R.string, DimenRes becomes R.dimen, DrawableRes2 becomes R.drawable, Color2 becomes R.color and IdRes2 becomes R.id. Every resource name stays the same. I could keep PatientResources as a thin alias over R, but that keeps the indirection that is the very problem. Mixing the two styles in one file would be worse still. I also won't rename or merge any resources here; that would widen the change beyond a reference swap.

The setId and findViewById pairing needs care. createPatientView tags the patient TextView with the patientListItem id, and highlightItem finds it again by that same id. highlightItem also uses the lookup to skip views that have no patient TextView, such as the type 3 hint at child 0 of typeThreeFlow. Both sides must move to R.id.patientListItem together. If only one side moves, the lookup returns null, and highlightItem silently skips every item instead of crashing. That kind of bug is easy to miss. I also need to check that an id entry named patientListItem actually exists in the module's R. A view id that is only set in code, never declared in XML, needs an ids resource entry, so I should confirm it is declared.

Nothing else in the logic changes. The margin setup in createPatientView keeps its order of left, top, right, bottom: space_4 on the sides, space_12 on top and space_6 on the bottom. The padding reset after setBackgroundResource stays the same. The hint's top padding of paddingV plus space_10 also stays the same. I keep the existing getColor call on the resources as it is. Moving to a compat helper here is a separate concern, even though ReportDetailAdapter happens to be touched for its color calls.

Beyond this file, every other file that imports PatientResources needs the same treatment. Once nothing references PatientResources, it can probably be deleted, but I need to search the project for remaining users first. The base module's ResourceIds, used by places like TransferActivity, is getting the same treatment, so grouping these changes together is reasonable.

For testing, a check should confirm that the module compiles with no PatientResources imports left. Beyond that, an instrumented or Robolectric test of FollowupPatientsView should build type 2 and type 3 layouts with a few patients. It should confirm that each patient child has a TextView under R.id.patientListItem, and that the type 3 hint does not. It should also confirm that deselecting restores the gray-edged background without a crash. The hint text should match R.string.ngr_patient_followup_xuanzehuanzhe, and the text sizes should match the R.dimen values in pixels.